The clock settings code is hard to read because of its naming. Local variables carry an "m" prefix that usually marks a member field, so mResources and mAssets look like fields when they are plain locals. The mesh reset method is called clear2, which suggests a second variant of some other clear when there is only one. The plugin scan loop also copies clockfaceName into a temporary that adds nothing. I want these names made plain and consistent, with no change in behaviour, so that the pack-loading and plugin-scanning paths are easier to follow and maintain.

In ClockSettings, two methods open a plugin's package. The pack-selection path asks the PackageManager for the plugin's Resources and takes its AssetManager. scanPluginPackage does the same and then lists "textures/packs". Both hold the result in locals named mResources, and the scan also uses mAssets. Before loading a new mesh through ObjLoader.loadObj and uploading textures, the selection path calls scene.clear2(). The naming is the only problem. The behaviour is fine and I want to keep it exactly as it is.

I'll rename the locals to resources and assets. In the selection method there is already a local called assets that receives either resources.getAssets() or the built-in AssetManager, so resources doesn't collide with it. In scanPluginPackage, assets is free to use for what was mAssets. In the scan loop I'll set pack.packName straight from clockfaceName and drop the packName temporary. The resources.getIdentifier call in that loop discards its result, which is unclear. I'm leaving it exactly as it stands, because removing it is a different question from renaming.

Renaming clear2 to clear is the part that reaches beyond this file. The method is declared on Mesh, and callers include ObjLoader, which resets its target before parsing, and a wallpaper test that clears ClockSettings.scene to force a rebuild. Every caller has to move together or the build breaks. Before renaming, I need to check that Mesh or MeshBase doesn't already have a clear() with a different meaning. That is the one way this rename could silently change behaviour instead of failing to compile. A search for any remaining clear2 references, including reflection or string uses, is worth doing too. While I'm in related code, I'll give the Matrix4.set parameters and the Mesh.drawGroup sampler-location parameters descriptive names, since they have the same readability problem.

No test needs new assertions, because nothing should behave differently. The existing test that clears the scene and expects the lost context to be rebuilt on the next frame should keep passing once it calls clear. That test, plus a clean compile, is what confirms nothing was missed.